When a second document is converted with convertAllNullDataSourceValue, hrefs left over from the first document's conversion get rewritten. The test shows an already-converted "Database" href being at risk when an unrelated document with the same ids gets "Default". Each conversion should be independent, so earlier results stay as they were.

CcGUIUtil keeps two static Hashtables. cHashHref maps a referenced id to the elements pointing at it, and cHashEntity maps an id to its recorded datasource value. Their comment says they are shared by every call. Nothing clears them, so after the first document is converted, the href element for "Customer_id_1" probably still sits in cHashHref. When a second document uses the same id and its Customer gets "Default", the stale entries are probably what lets the first document's href be overwritten. Converting one document should not change elements of another.

The method recurses on child elements, so I can't clear the tables on every call. I clear them only when the element has no parent, which marks the start of one conversion. Passing state explicitly would need a bigger signature change. An edge case remains: a detached subtree passed as the root also clears the tables, and that fits one conversion per call. I'll update the comment. The test converts the first document with "Database", then a second without a value, and asserts that the second Customer gets "Default" while the first href keeps "Database".